Two misspelled identifiers make the code harder to read and search. LogUtils exposes a public helper named prepreMessage, and DataPoster has a local flag named siubstitutionConfigMode. Both should be spelled correctly, and behaviour must stay exactly as it is.

LogUtils.prepreMessage builds the tab-separated "Name: value" line that DataPoster writes to processingLog once the source process monitor completes. It is public, synchronized and static, so I rename it to prepareMessage in LogUtils and at every call site. DataPoster has one call site, and other code probably calls it too. I need to search the whole project, including any callers outside this module and any reflective or string lookups. A deprecated alias under the old name would be an option, but the misspelling is not worth keeping alive. If nothing outside the project depends on it, a clean rename is simpler.

In loadConfigAndResolveDependences, siubstitutionConfigMode is a local boolean. It is set when a substituted dependence config replaces confFileName, and it later gates setAuxiliaryDataProcessingMode. Renaming it changes nothing outside the method. Behaviour should not change, so compiling plus the existing log-format and config-substitution tests should be enough. A test of prepareMessage's output format would pin down that the renamed method still produces the same line.